The my-posts test and the other flow tests each carry their own copies of the same test plumbing. Each has its own launch and sign-up flow, and each has its own helpers for reading a row's text and checking which screen was opened next. The comments say these minimal flows are placeholders until the shared AppFlows base is merged. Now that it exists, the tests should lean on it so the repeated code goes away and the checks stay identical.

Today MyReleaseActivityTest defines a private text(row, id) helper that casts to TextView and reads its text. It clicks a post row with performClick, then pulls the next started activity from shadowOf(release) and asserts its component class is TongChengDaigouActivity. It also casts to a fully qualified android.widget.RadioButton when switching to the rb_1 tab. Its base, TongChengFlowsTest, is being rebased onto AppFlows together with ShopFlowsTest and OrderBaseTest, and their own launch and registration code is being dropped. Once that happens the shared base should offer text, tap on a view, and a started(Class) that returns the next started intent after checking its target. So this test should use those helpers instead of its own. I'd confirm that started asserts the component class the same way the old code did, and that tap on a View actually performs the click, before leaning on them.

The change is mostly mechanical. I delete the local text helper and the now-unused TextView, assertTrue and shadowOf imports. I swap the click-and-inspect block for tap(row) and started(TongChengDaigouActivity.class), and import RadioButton properly. The long-click on the remaining row stays as it is. The test should still pin down the same things: the row texts, the uid and state "1" extras on the opened intent, the filtered "未接单" list showing 感冒药, and the delete. If started returns null or no longer checks the class, the test would weaken without anyone noticing, so that is what I'd verify.